After renaming a combat record, the detail screen's top bar still shows the old title, while the body already shows the new name. The top bar title should always match the name the body displays, so a rename shows up right away in both places.

RecordTopBar currently works out its title by reading `loadState.getValue()` and taking that `RecordLoadState`'s `header` inside `invoke`. That is the header as loaded, not the one edited on the screen. RecordDetailBody, built right next to it in CombatComposables, gets `header`, which is probably the edited header if there is one and the loaded header otherwise. So after a rename the two can disagree. I could have the top bar read `editedHeader` and fall back to `loadState` on its own, but that would copy the body's choice and risk drifting from it. Passing the same `header` to both keeps them in step by construction.

I add a `RecordSummary header` constructor argument and a field, drop the `loadState` field and the lookup in `invoke`, and keep the `loadState` parameter in the signature so the existing arguments keep their places. The title logic already handles a null header and a blank `customName`, so those cases stay as they are. A test should check that after a rename the top bar title equals the new custom name without a reload.